The shared provider contract has been revised: the media item type its methods take and return, the name of the method for playlist items, and the callback type used by `locate`. The local device server no longer matches it, so its overrides fail to compile and the project does not build. I want this provider brought back in line with the revised contract, as the OneDrive, SMB and JSON-config providers are being. Local playback, playlists, tag writing, deletion checks and folder listing must behave exactly as they do today. This is an alignment, not a behaviour change.

Right now `LocalDeviceServer` overrides a long list of provider methods that take or return `MediaItem`. These include `readPlaylistContent`, `updateItem`, `buildPlayable`, `getLyrics`, `loadRoots`, `getPlaylistItems`, `getLastModified`, `writeTags`, `canDelete`, `setRating`, `updatePlayCount` and the rest. It also overrides `updatePlaylistItems(playlist, items)`, which returns null. Its `locate` takes a `ConnectCallback` and has an empty body. The companion's `listFolder` builds an `ArrayList<MediaItem>`, and `getPlaylistItems` constructs `MediaItem` instances from cursor rows.

The cause of the break is the interface these methods override. It now uses `MediaItem6` as its item type. The playlist-items hook is now named `queryPlaylist`. `locate` now receives a plain `suspend (Provider3) -> Unit` instead of a named callback interface. The other providers are moving to the same shapes: `MediaItem6` everywhere, `PlayableMediaItem` for the playback reporting methods, and the same `queryPlaylist` and `locate` signatures. That confirms these are the contract's signatures and not a local quirk. The numeric suffixes in the new type names are unclear to me, but they are what the interface declares.

I could keep the old names and bridge them with a typealias, or adapt the item type at the boundary. A typealias would not help `locate`: an override needs the exact function type, and a `ConnectCallback` parameter would not override a function-typed one. Aliasing the item type would also leave this file out of step with the sibling providers and hide the real type from readers. An adapter layer would add conversions for no gain. The direct route is simplest: retype every item-bearing parameter and return, rename `updatePlaylistItems` to `queryPlaylist`, and change the `locate` parameter type. `buildPlayable` and `reportPlaybackStart` already use `PlayableMediaItem`, so that type needs no change here.

Behaviour has to stay put, and several bodies carry rules worth keeping intact. `getLyrics` returns null without consulting the repository when no lyrics path resolves. `updatePlayCount` returns the incoming count and ignores the delta. `canDelete` falls back to false on any failure. `getLastModified` targets the document itself by dropping "/children", and scales the column value by 1000. `listFolder` sets an artwork URI only when the mime type starts with "image/". A failed playlist query is logged and treated as an empty playlist. `queryPlaylist` keeps returning null, and `locate` stays a no-op that never invokes its callback. None of these bodies need edits beyond the type names and the constructor calls to `MediaItem6`.

Other code probably needs to follow. `listFolder` is `@JvmStatic` and public, so its callers now receive `ArrayList<MediaItem6>` and need a look. Whatever calls `locate` must pass a suspend lambda instead of a `ConnectCallback` implementation. Anything that called `updatePlaylistItems` on this provider must call `queryPlaylist`. `ResolveMetadataCoroutine` and `BackgroundTaskContinuation` receive the item, so their parameter types probably need updating too. `TagWriter`, `LyricsPaths.resolve` and `ProviderConfigs.updateProviderTags` should be checked for the same reason.

A test should mainly pin that nothing observable moved. It should check that `updatePlayCount` returns the given count whatever the delta, and that `queryPlaylist` returns null. Calling `locate` with a recording lambda should leave the lambda uninvoked. `listFolder` should give an artwork URI only to "image/" entries, and should return an empty list for a path that cannot be listed. A compile-level check that the class still satisfies the provider interface covers the rest.